The receive-goods presenter and several dependency-injection references point at type names that do not exist under those names, so the app no longer compiles. The project needs to build again, with the receive-goods presenter still fulfilling its address-package contract for the view.

ReceiveGoodsPresenter extends BasePresenter<ReceiveGoodsView> and implements ReceiveGoodsContractPresenter, which it imports from the receiveGoods.address package. That type probably does not exist. The contract interface in that package is most likely named ReceiveGoodsPresenter, next to ReceiveGoodsView, so the import cannot resolve. I can't simply import the right interface, because its simple name matches the class being declared and Java rejects that import. The smallest fix is to write the interface's fully qualified name in the implements clause. Renaming the interface or the class would also work, but it touches every caller for no real gain. Inside the class, a bare ReceiveGoodsPresenter still means the class itself, so any method signatures that name the contract need checking.

Several imports in the injection component also need to match the real class names. Some use the underscore form (DepositPresenter_Factory, FeedBackActivity_MembersInjector) and some don't (ScanDeliverGoodsActivityMembersInjector, ChangePwdPresenterFactory). The check is a clean compile, plus a presenter that can still be assigned to the address-package contract type.